The download-progress code in the detail screen tracks bytes received and the expected total in two fields whose names (spareCounterK and spareCounterL) say nothing about what they hold. Anyone reading the PDF, zip or generic download path has to work out their meaning. They should have names that state what each one counts, with no change in behaviour.

Today DetailFragment holds two ints, spareCounterK and spareCounterL. Each downloader (DownloadRunnable, PdfDownloader, ZipDownloader) resets spareCounterK to 0, puts the connection's getContentLength() into spareCounterL, and adds each read's byte count to spareCounterK. The progress runnables, including DownloadProgressRunnable, format both values into the "Downloading..." message. They switch to "Download Complete" when spareCounterK*100/spareCounterL equals 100. The names hide that one is a running byte count and the other is the expected total. I'm renaming them to downloadedBytes and totalBytes and leaving the generic spareCounter field alone, because it is a separate field.

This is purely a rename, so every reader and writer has to move together. That means the three downloaders, the three progress updaters, and the cancellation test in PropertiesJobsTest, which reads the counter directly. The test should still pass unchanged apart from the name: it waits for 2048 bytes, cancels, and asserts fewer than 4096 bytes were read. The arithmetic stays identical. Content length can be -1 (per the comment), and the int multiply can overflow on large files. Both probably need their own follow-up rather than being mixed into a rename.